When a game download fails (for example, the server answers that the file is missing), the entry stays stuck. The main screen keeps it marked as in progress, and tapping it again does nothing. A failed download should put the item back into its downloadable state, show the download icon again, and let a second tap really retry.

A tap on a list item starts PackageUtils.download and then sets the bean's canDownload flag to false. As far as I can tell, nothing turns the flag back on when that download ends in an error. Progress events only move the percentage forward. So after a failure the bean stays non-downloadable for good, and the grid cell keeps its progress look. The fix probably means the download path reports a failure, and the activity resets the matching AppBean and redraws the icon. Banner ads need the same reset: the adapter test expects their extra to go back to "". The list adapter's update state also needs a real click handler, or update-available items share the same dead end.

In the main activity test I want to pin down the whole cycle on an item that already shows 40% progress. I point the bean at a missing URL on a local server and click the list child. Then I wait until isCanDownload is true again, check that the grid cell's download icon is VISIBLE, click again, and wait for the server to record a second request. That last step proves the retry reaches the network and is not just a UI change. The server is closed with try-with-resources and the waits can throw, so the test method declares throws Exception.